Two subclasses of MarketListBaseFragment override updateFixedView with a third TextView parameter named infIoTextView in one and markeyakView in the other. Both names are hard to read and hide that the view shows the stock tag. The parameter should have a consistent, clear name across these overrides.

In MarketRiseFallFragment, updateFixedView receives a name view, a code view and a third TextView called infIoTextView. When the item is null, the method sets that view to GONE. Otherwise it passes the view to updateStockTag along with item.stockTag, so the view is plainly the tag slot. In UPRangeStatsRiseFallFragment the same slot is called markeyakView. For Route values in the YP stock and block businesses, it is hidden together with codeView. The names are unclear and do not match, so anyone comparing the overrides has to work out that they mean the same view.

I will rename the parameter to tagView in both overrides and update every use inside each method body. Parameter names are not part of the override signature, so callers and the base class are not affected. The base declaration's parameter name probably deserves a look as well. Behaviour does not change, so no new test is needed. A build will confirm that no reference to the old names remains.